When a user records a video segment and presses back on the record page, they are asked whether to keep it. Choosing 存草稿 (save draft) should keep the recorded segments as a draft that later shows up in the video drafts list. It should confirm with "已存草稿" and reset the record page's next button. Today this path has no test, so nothing guards it against regressions.

The publish flow tests cover recording and posting, and placing a location. None of them covers the exit path: recording a segment, pressing ivBack, and saving through the layout_record_save_draft option. I want a test in VideoPublishTest that runs this path end to end, the way a user would. It logs in with a fresh phone number so the drafts list starts empty. It opens the record page, taps layoutRecordButton, lets about five seconds pass on the main looper, and taps again to stop. It then decodes the files under the camera_record cache directory, so the segment exists the way the real recorder would leave it.

The test should pin down three things. The toast reads "已存草稿". tvNext turns GONE, because the page no longer holds segments after saving. A freshly built VideoDraftActivity lists exactly one item in rv_video. The draft check uses waitFor, because the save is probably asynchronous. Counting exactly one item also guards against a save that duplicates the draft.